Our hand-written data binding classes, starting with EvidenceItemBinding, can't be driven through the generic variable mechanism. Layouts using include-tag variables or adapters that bind by BR id silently do nothing. Binding itemModel by its id should work just like calling its typed setter.

EvidenceItemBinding has a typed setItemModel setter that stores the EvidenceStatusText, calls notifyPropertyChanged and requests a rebind. There is no setVariable override, though. Code that binds by variable id, such as an enclosing layout passing variables to an include or a generic adapter, probably reaches the base behaviour and never gets to setItemModel. So the item stays empty and nothing reports an error.

I'll override setVariable. When the id matches BR.itemModel, it casts to EvidenceStatusText and delegates to setItemModel, so the dirty-flag and rebind logic stays in one place. Any other id returns false so callers can tell the variable was rejected. That needs the BR import. The other bindings need the same treatment, each with its own variable names, except that CameraBinding sets its fields directly because its base has no setters for viewModel and visibleFlag. A test should set BR.itemModel through setVariable, expect true and the same rebind as the setter, and expect false for an unrelated id.